This activation-form activity no longer builds against the libraries it uses. Its Rx code calls methods and types with short, unclear names (single letters such as `a`, `b`, `d`, and types like `b_2` and `n`) that don't match the public RxJava 1 API. The "not recommended" confirm dialog is also called with method names the dialog doesn't appear to offer. The screen should compile against the real RxJava and dialog APIs and behave exactly as it does now: loading dog info, listening for vaccine and deworm registration events, compressing and uploading photos in sequence, and submitting.

Today the screen loads dog info, submits active info and uploads each picture by calling `.a(new BaseSubscriber<…>())` on whatever `ApiWrapper` returns. It registers the RxBus listener through `getSubscription().a(...)` with a `b_2<DogRegisterEvent>` callback. Photo preparation starts from `rx.b_2.a((Object) uploadPaths)`, then runs through `.a(rx.o.a_2.d())`, `.d(new n<…>)`, `.a(rx.j.c.a_2.a())`, `.b(rx.o.a_2.d())` and a final two-callback `.a(...)`. These names are unclear, and nothing in the RxJava 1 public surface resolves them. That is why the file doesn't compile. The sibling putaway and update activities already use `Action1` and `Func1` in places, which tells me the intended vocabulary is plain RxJava 1.

I map each call by its role rather than guessing new behaviour. Calling with a subscriber on an observable is `subscribe`. Adding to the activity's subscription holder is `add`. A one-argument callback with `call(T)` returning void is `Action1`, and the list-to-request-bodies transformer is `Func1`. `rx.b_2.a(x)` is the single-item factory, `Observable.just`. The chained calls become `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribe` with a success `Action1` and an error `Action1<Throwable>`. I keep the existing order of those operators exactly, including the early `observeOn(io)` before `map`. Reordering them might look tidier, but it would be a behaviour change, and this task is only about building again.

I could keep some local alias or helper to preserve the short names. That would hide the real API and diverge from the sibling activities, which are getting the same treatment, so I use the library names directly. The imports switch from `rx.k.*` to `rx.functions.Action1` and `rx.functions.Func1`. For schedulers I write fully qualified names inline, as the surrounding code already does for the Observable chain.

One typing detail: the current code casts `uploadPaths` to `Object` before wrapping it. With `Observable.just(uploadPaths)` the cast has to go. Otherwise the stream would be `Observable<Object>`, and `map(new Func1<List<String>, List<RequestBody>>)` wouldn't type-check. Without the cast the element type is inferred from `uploadPaths`, which is what the mapper expects. The confirm dialog currently calls `showDialog()` and `setTitleAndMessage(...)`. I switch these to `show()` and `setTitleAndContent(...)`, which I believe are the dialog's real method names, though I still need to confirm that against the dialog class. I keep the call order: show first, then title and content, then button texts. The comment says all three are set on every show, so the reused dialog reads the same each time.

Other files need the same mechanical pass. The putaway-info and update-putaway activities also subscribe with `.a` and add to the subscription with `.a`. The update activity has the same just/observeOn/map/subscribeOn chain. The kennel-edit Kotlin activity uses `rx.k.n` and `_uiObject.b()`. Several files also import `TitleBarActionListener` and `AppConfig` from packages that have moved, and some call picker and dialog methods under old names. I'll look through the rest of the project for any remaining `.a(new BaseSubscriber` or `rx.b_2` uses.

For verification, the key check is that the module compiles. Beyond that, a test or manual run should confirm four things. Failure in `getDogInfo` still hides loading and leaves `dogInfo` null. A type-1 event reveals the vaccine row and type 2 the deworm row. Photo preparation produces request bodies off the main thread and then starts uploads at index 0 on the main thread. An error during compression hides loading. The "not recommended" dialog should show the same title, message and two button labels as before.